The invoice list screen misbehaves during sync. After the first new document in a server response, every later document is downloaded again, even ones already stored on the device. When the disk is full, the warning appears but the "Carregando notas..." snack and the loader stay on screen forever. If one image download fails with an unexpected error, the rest of the queue stops. Taps, long presses and selection sometimes act on the wrong invoice after the list changes. Sync should download only missing documents, always end cleanly, and taps should hit the invoice the user touched.

Before the sync callback runs, the enclosing method reads the locally stored invoices for the campaign into `listInvoices`. It then walks each `DocumentResponse` from the server, looks for a matching `InvoiceData` by document id, and queues the invoice in `mQueueInvoiceData` for image download when `isNew` is true. `isNew` is declared outside the loop and is never reset. Once one document counts as new, every later document counts as new too, so invoices already on the device are downloaded again. The fix is to set `isNew = false` at the start of each iteration, so only the branch that creates a missing invoice sets it to true. I also need to update the comment near the queueing, which currently describes the bug.

The local lookup reads from `listInvoices`, and that field probably also backs the adapter and may be changed while the response is processed. I want the matching to run against a fixed snapshot of what is stored. So I will load the stored invoices into a final local `storedInvoices` and search that, leaving `listInvoices` to its other uses. That field is no longer set at this point, so I need to check that it is still filled wherever the adapter and `viewEmpty` expect it. Otherwise the empty check below could be wrong.

In the no-free-space branch, the code shows a warning dialog with the pending count and leaves the queue alone. It never calls `hideLoader` or `hideSnack`, so the loading UI never goes away. I will call both before the dialog and then `viewEmpty(listInvoices.isEmpty())`, so the screen lands in the same final state as a normal finish. Another option is to clear the queue. But the dialog reports `mQueueInvoiceData.size()`, so the queue has to stay as it is.

In the image download, only `IOException` is caught. Any other exception escapes the handler, and `startQueueProcessing()` is never called again, so the remaining items stay stuck. I will widen the catch to `Exception`, keep the log and `showErrorUnknown()`, and call `startQueueProcessing()` so one bad item does not stall the rest. After that change the `java.io.IOException` import is unused, so I will remove it. One edge case: if the failing item stays at the head of the queue, this could retry it forever. I need to check that the item is taken off the queue before the download runs.

All the click, single-tap and long-press paths use `getChildLayoutPosition` and then index the data with the result. Layout position can differ from adapter position while an update is pending, so selection and opening can hit the wrong invoice. `getChildAdapterPosition` is the right index for the data. It can return `NO_POSITION`, and the existing guard on negative positions in `onClickInvoiceAction` should still cover that. `myToggleSelection` gets the same index, so I need to check that it also ignores -1. The comment that mentions the method name needs the new name.

Tests should cover these cases. A response with one new document followed by one already stored queues only the new one. With no free space, the loader and snack are hidden and the empty state is correct. A download that throws a non-IO exception still moves on to the next queued item. A tap right after an insert or removal selects the invoice under the finger.